Dialog sizing in SellDataOkPage is set with bare numbers, -1 for width and height, and only a comment explains that they mean "fill the screen". The same numeric sizes recur across the other dialogs too. The sizing intent should be readable from the code itself. Dialog behaviour must not change.

In SellDataOkPage's onBuildDone, the list dialog is sized with dialog.layoutParams(-1, -1). A comment is the only thing telling a reader that -1 is MATCH_PARENT. The other dialog builders do the same: some use -1, some -2 for WRAP_CONTENT, and a few carry similar explanatory comments. Nothing is broken. The problem is readability, and the risk that someone mistypes a magic number later. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constants have the same values, so sizing stays identical. I'm not adding a local constant or helper, because the platform name already says everything.

The comment gets trimmed to say only what the dialog does. Its point about -1 becomes redundant once the code says MATCH_PARENT. The same substitution should be applied consistently in the sibling dialogs: BuyDataDraftPage and BuyProductSelectModal use MATCH_PARENT, and the cash, edit, login and draft forms use WRAP_CONTENT. There's no behaviour to pin down beyond checking that the dialogs still open with the same size. Compiling with the new import is the main check.